Two test classes each write a bitmap to a PNG file in the app's cache folder with their own copy of the same file-writing code. I want one shared way for tests to get a picture as a PNG file, so the duplication goes away.

In SmoothSaveResultTest, result() builds a File named "result.png" in the application's cache dir and opens a FileOutputStream to write png(cutOut()). It then starts SucActivity with that path as the intent data. HomeAndCropTest has a static photoFile helper that does the same thing with "photo.png" and returns a Uri. The duplicated stream handling is the only reason either class imports FileOutputStream, and HomeAndCropTest imports RuntimeEnvironment only for it. I will put a pngFile(Bitmap) helper in TestSupport next to png(). It returns a File rather than a Uri, because SucActivity is given the plain path and CoutActivity is given Uri.fromFile, so each caller can convert as it needs.

Both callers now share one file name, "picture.png". keepsTheWholePhotoWhenNothingIsMarkedAndClipsToIt writes that file twice in a row. I need to check that the first activity has already decoded the file before the second write replaces it. The tests should still load the written bitmap in the same way, so their current assertions are enough to confirm the behaviour has not changed.